The view callbacks that CollabFolderInfoPresenter uses have folder-specific names, showFolderBundle and onFolderJoined. The presenter serves four flows: fetching a public link, joining a public link, fetching an external collab, and joining an external collab. The folder-specific names make the contract awkward to reuse for other collab info screens. I want the view interface to use generic names for "display the collab info" and "refresh it after joining", with no change in behavior.

Today the presenter has four request methods, and each ends in an onSuccess callback that passes a DataTypes.CollabFolderItemBundle to the view. The two lookups, getCollabPublicLink and getExternalCollab, call view.showFolderBundle. The two joins, joinPublicLink and joinExternalCollab, call view.onFolderJoined. CollabInfoSimpleActivity implements both. Its onFolderJoined re-renders through showFolderBundle and then calls presenter.openFolder(bundle.item). I am renaming the pair to showInfo and updateInfo. Changing the names only keeps the risk small.

I could have merged the two callbacks into one. I rejected that because the join path has extra behavior: the activity opens the folder after a join. That difference has to stay. The bundle type is also unchanged, so no call site needs new data. Besides the four presenter call sites and the activity's overrides, the rename reaches three other places. The view interface the activity implements needs the new method names, but the interface's name and file still need a look. The activity's onCreate path replays the cached folderBundle, so it has to call showInfo. Any other implementers of that interface, and any mocks in tests, probably need the same rename, otherwise the build breaks. A test should check two things. After a lookup succeeds, showInfo receives the bundle. After a join succeeds, updateInfo receives the bundle and the activity still opens bundle.item.